The critical-section classes in app.inappmessaging, such as DelayedFetchTask, are still typed against a local EventUploader. The code should work with the datatransport runtime's Uploader instead, so these tasks fit the scheduler's real uploader and its field names, and the code builds against it consistently.

Right now DelayedFetchTask takes an EventUploader in its constructor, stores it as the untyped primary field, and casts primary back to EventUploader in execute() before working with the TransportContext held in secondary. Its sibling critical sections use the same type: ActionHandler, DispatchCallback, CampaignFetchAction and DelayedSaveTask. So the move to com.google.android.datatransport.runtime.scheduling.jobscheduling.Uploader has to land in all of them together. Otherwise one cast breaks at runtime as soon as the scheduler passes the real Uploader. A lighter fix would be an adapter, or leaving primary untyped and skipping the cast. Both would hide the mismatch rather than fix it, so I'll import Uploader and retype the constructor parameter and the cast.

The field names differ on Uploader. CampaignFetchAction has to use clientHealthMetricsStore instead of metricsStore. I'll also rename DelayedSaveTask's misleading store and listener fields to uploader and transportContext while I'm there. UploadBookkeepingTest should build a real Uploader. It should check that the next call time still comes out as the clock timestamp plus delayMillis, for example 5000 plus 2000 giving 7000.